The city QR parameter bean (the `data` of cityParamConfig) makes up values the server never sent. A missing `cityQrParamConfig` comes back as an empty object, missing strings come back as "", and a missing `payWay` comes back as an empty list. Code that reads it cannot tell "the server left this out" from "the server sent it empty", so it cannot fall back properly. The bean should report exactly what was delivered, with absent values visible as absent. Alongside this, the cloud card recharge screen should tell the user whether an Alipay payment succeeded or failed, instead of always saying it is being processed.

Today `LoadQrcodeParamBean` guarantees non-null results in two ways. It starts its fields with defaults, a new `CityQrParamConfigBean`, "" for `paramVersion`, `qrPayType`, `rechargeAmount` and `cardAmount`, and a new `ArrayList` for `payWay`. Its getters also swap any null the parser leaves for an empty substitute. `PayWayBean` does the same for `payWayType`, `payWayCode` and `payWayName`. Because of this, every reader sees a complete-looking config even when the response lacked a section. An empty `paramVersion` or an empty pay-way list is indistinguishable from one the server really sent empty.

I want the bean to be a plain mirror of the response. That means no field initialisers and getters that return the field as it is. The class comment that promises non-null getters must go, and the `ArrayList` import is no longer needed. I could keep the defaults and add "was present" flags, but that adds state the parser knows nothing about. Null already carries that meaning, so I'd rather let it through. The primitives `duyunFlag` and `allowLowestAmt` stay as they are.

The real cost falls on callers. Anything that chains through `getCityQrParamConfig()`, calls `getPayWay().size()`, or compares a string with `.equals` on the receiver probably depends on the old guarantee, and would throw once a field is missing. I still need to check every caller and give each one an explicit fallback. Tests should check that a response without `cityQrParamConfig` or `payWay` reads back as null and that the screens still behave. Separately, I'm making the Alipay handler read `resultStatus=9000` as paid, `6001` as failed, and anything else as still processing. The test covers one failed and one paid answer through the recharge flow and checks the alert text for each.